The collage editor and its tests work with the puzzle view, its pieces and its layouts only through one-letter or unclear names: a view class called `i`, a piece class `h`, a layout class `d_2`, and members like `e`, `c`, `b`, `p`, `u`, `E`, `j()`, `l()` and `a()`. Nobody can tell from the code what a piece's area, matrix, drawable or photo path is, or which call adds a photo. Every change to the editor means guessing. The puzzle types and their members should carry descriptive names everywhere they are used, with behaviour unchanged.

Today `CollageEditorActivityTest` reaches into the puzzle library through names that say nothing. It holds the view as `i` and walks `puzzle.pieces` as `h`. It finds a piece's centre with `piece.e.l()` and `piece.e.e()`, reads rotation from `first.c`, the photo from `first.b` and the picked file from `first.p`. It checks selection through `puzzleView.u`, the border flag through `puzzle.E` and the piece count through `puzzleLayout.j()`. The last test checks `instanceof c.i.a.b.k.d_2` to make sure the first eight templates are not slanted ones. I can only work out what each of these means from how the activity uses it. That is the real problem: the code runs, but nobody can read or safely change it.

The cause is not in this test. It lies in the names the library classes and members have. Those names are used across the activity, `BitmapTarget`, `PuzzleFrameAdapter` and `CollageLayoutsTest`. So the fix is to give the library types and members their descriptive names and move every caller to them together:
- The classes become `PuzzleView`, `PuzzlePiece`, `PuzzleLayout`, `SlantPuzzleLayout` and `MatrixUtils`, all under `com.xiaopo.flying.puzzle`. That package already holds `SquarePuzzleView`.
- The members become `area`, `matrix`, `drawable`, `path`, `handlingPiece`, `needDrawLine`, `getAreaCount()`, `centerX()`, `centerY()`, `addPiece()`, `addPieces()`, `setDrawable()`, `fillArea()` and `generateMatrix()`.

I also considered wrapping the library in small helpers with readable names, or adding comments next to each cryptic call. Helpers would leave two names for every concept, and comments drift from the code. Renaming at the source removes the confusion once, and the compiler finds every caller I miss.

The tests read library state directly rather than through getters. They use `pieces`, `area.corners`, `handlingPiece`, `needDrawLine`, `path`, `drawable`, `matrix` and the view's `layout`. So the renamed fields have to stay reachable from the test package exactly as before. Only the names change, not visibility or type. The same goes for the activity's public `puzzleView` and `puzzleLayout` fields, which the tests read by name. I will keep those field names and change only their types.

The behaviour the tests pin down has to survive untouched. The picker callback in the activity sets the selected piece's path and drawable. It then rebuilds the matrix from the area and drawable, so old rotation and flips are dropped, and then calls `fillArea(null)`. `BitmapTarget` and `PuzzleFrameAdapter` still repeat bitmaps in order when there are fewer photos than areas, and call `addPieces` otherwise. Only the call names change there. The edge cases sit in that logic: an empty bitmap list in the adapter, and a cancelled pick that must leave both `drawable` and `path` as they were. Neither should move.

The existing tests are the check, so I retarget them rather than write new ones:
- three pieces with one photo colour each, sampled at each area's centre;
- the border slider setting line size, and the corner radius leaving white at the first corner;
- rotation summing to five degrees, and a horizontal flip giving a negative determinant;
- replacing a photo through the picker, and a cancelled replace;
- the tools asking for a piece when nothing is selected, leaving the matrix unchanged.

`CollageLayoutsTest` keeps checking that pieces cover the layouts and that each centre lies in exactly one area. Any of these failing after the change means a member was mapped to the wrong name.